When I invite phone contacts from the contacts button on the main feed, the result appears in a plain result dialog. It shows a "Successfully sent invites to N of your contacts" message and the names of contacts who already use the app, and nothing more can be done from it. Elsewhere the main screen shows people who have already joined in its social-contact dialog, with the Facebook logo and a list of joined users. The contact-invite flow should end in that same dialog, so the experience is consistent and joined contacts are presented the way the rest of the main screen presents them.

Right now `FeedUiImpl.showInvitationResultDialog` creates an `InviteFriendResultDialogFragment` from the `InvitationResult` and shows it under `InviteFriendDialogFragment.TAG`. Its own comment says no listener is attached, so the dialog only displays the result. The main activity already has `showSocialContactDialog(InvitationResult)`, and the j23 test exercises it, but only by calling it directly with a result built from hand-written JSON. The real invite path never reaches it.

The simplest fix is to have `showInvitationResultDialog` delegate to `activity.showSocialContactDialog(invitationResult)`. I could instead wire a listener into the old result fragment and make it open the social dialog afterwards, but that chains two dialogs for one action. Reusing the existing method keeps a single place that renders joined users. There are things I still need to check. The "sent to N contacts" text that the old dialog showed will probably no longer appear. I also need to see how the social-contact dialog behaves when `joined_users` is empty and only invites were sent, because that is a common case after inviting contacts who have not joined. Other callers of `showInvitationResultDialog` will get the new dialog too, and that needs a look.

In the tests, I'll pull the contact-picking steps out of the existing invite test into a static helper, `inviteContacts(Phone)`. It opens the contacts fab, ticks every row and presses invite, looping over the adapter count instead of a hard-coded 2. The existing test will then assert that `social_contact_fragment_list_view` holds one entry, instead of checking `more_message` and `joined_user_name`. j23 will create a contact with Bob's email through `phone.contact` and drive the real flow. It still checks that the logo is `logo_fb` and that the joined name reads "Bob Walker", which pins down that the real invite path reaches the social dialog.